The binding classes call the data-binding runtime through short, opaque names: n_2.f, k, i, m, and overrides named d, a, g and l. Nobody can tell what InfoItemBinding and its siblings do. They should use the library's real ViewDataBinding API names, so that anyone can read them, check them against the documentation, and keep them in line with the framework.

InfoItemBinding imports n_2 and builds its bindings array with n_2.f(root, 8, viewIdIndex). It then tags the root with k(root), sets dirtyFlags to 1 and calls i(). It overrides d to report pending bindings, a to clear the bit, g to reject field changes and l to accept any variable. These match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I'll switch to those names. The import becomes androidx.databinding.ViewDataBinding, and the array is built with mapBindings(null, root, 8, null, viewIdIndex), keeping the count of 8. The field-change override has its arguments in the wrong order. In the real signature the object comes before the field id, so it becomes onFieldChange(int localFieldId, Object viewModel, int bindingVersion). Leaving the old order would mean the method no longer overrides anything.

NmeaToggleBinding and StatusScreenBinding get the same treatment, and m becomes updateLiveDataRegistration. Renaming methods alone is not enough, though. The override annotations only compile if BaseBinding and the other base classes extend ViewDataBinding or declare these names, and that still needs a look. Some comments still mention g(), d() and a(), so they should be updated too. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that setVariable returns true and that onFieldChange returns false.